The image-upload callback for a vehicle is tied to the sync manager's upload callback type. All it uses from it is the inner data callback, yet it cannot be built without a full upload callback object. That makes it awkward to reuse, and it has to reach through to a field for every delivery. It should depend only on the callback that receives the saved vehicle or the failure. The behaviour must stay the same: ignorable image errors still deliver the vehicle without its image.

Right now VehicleImageCallback stores a VehicleSyncManager.UploadCallback as parentCallback. It only ever touches parentCallback.callback. On success it passes that field into a new VehicleSaveTask with the image wrapper. On failure it uses ListenerTracker.deliverResult for ignorable errors, with the vehicle and no image, and deliverFailure for everything else. The wrapper object adds nothing here. It only couples this class to the upload callback's internals. So I'll type the field and the constructor parameter as DataCallback<RobbinsVehicle>, and deliver to it directly.

I could keep UploadCallback and hide the access behind an accessor. But that keeps the dependency that isn't needed. In VehicleSyncManager's onRefresh, the construction site changes from passing `this` to passing `callback`. That is the same object the else branch already delivers to, so both paths end at one listener. I still need to check that VehicleSaveTask's constructor accepts a DataCallback<RobbinsVehicle>. It probably does, since it was already receiving parentCallback.callback. I also need to check whether anything else builds VehicleImageCallback. A test should confirm three things. An ignorable ServiceError delivers the original vehicle as a result. A non-ignorable error delivers a failure to the same callback. Success starts the save task with that callback.